The audio details screen keeps its own favorites storage, recording state and host-activity contract, apart from the rest of the app. Favorites added here may not show up on the favorites list or library screens, and the details screen may not attach to the home activity the other screens use. The details screen should read and write favorites in the same store as every other screen, still keyed by file name. It should clear the same editor state the editor reads, and navigate through the same host interface. Favorites must stay consistent wherever a user toggles or deletes a recording.

The details fragment reads the initial favorite state through `FavoritesStore.getInstance(y()).isFavorite(audioFile.getName())`. `toggleFavorite` flips it with `addFavorite`/`removeFavorite`, and the delete handler removes the entry when `isFavorite` is set. After a separation finishes with `status == -1`, it shows the editor and sets `RecordingSession.getInstance().activeRecording = null`. It then saves the output path under "sa_mixed_original". In `x0` it requires the host to implement `app.listener.OnFragmentInteractionListener`, and throws a RuntimeException naming that interface otherwise.

The sibling screens are being moved onto one set of shared classes in `com.zalrefen.sing`. Favorites there go through `DatabaseHelper.getInstance(...)`, with `addItem`, `removeItem` and `isItemPresent`. The host contract is `Interface.HomeActivityInterface` with `showFragment`, and editor state lives in `EditorSettings`. The favorites list, library and voice result screens all switch to these. If this fragment keeps its own store, a heart set here probably never shows in the favorites list, which reads on every bind. Once the home activity implements only the new interface, the `instanceof` check here would throw on attach. So this fragment has to follow the others.

I could keep a thin adapter that makes `FavoritesStore` forward to the database helper. That would leave two names for one thing, and the other screens are dropping it rather than wrapping it. Calling the shared classes directly is simpler and matches the neighbours. The key stays the file name from `audioFile.getName()`, as the existing comment says. That matches how the voice result and library screens key their entries, so entries written from any screen line up.

The mapping is one to one. `isFavorite` becomes `isItemPresent`, `addFavorite` becomes `addItem`, and `removeFavorite` becomes `removeItem`, at all four call sites including the delete path. In the separation callback, `activeRecording = null` becomes `EditorSettings.getInstance().mEditorOutput = null`. That clears the editor's pending output before the "sa_mixed_original" preference points it at the new file. The order relative to `showFragment("FRAGMENT_TAG_EDITOR")` and `AppUtils.setSelectedTheme(3)` stays as it is. The field type, cast and error message in `x0` all move to `HomeActivityInterface`, so a wrong host still fails at attach with a message naming the right interface. `showFragment` keeps its name on the new interface, so the navigation calls here need no edits.

On delete, the favorite removal still runs only when `isFavorite` is true and after `FileUtils.delete`. Since it goes by name, it does not depend on the file still existing. Elsewhere I still need to check that no remaining caller imports `FavoritesStore`, `RecordingSession` or either `OnFragmentInteractionListener`. I also need to confirm that the home activity implements `HomeActivityInterface` and that the editor reads `mEditorOutput`.

A test should favorite a file from the details screen and see it in the favorites list, then unfavorite it from the list and see the details heart empty on reopen. Deleting a favorited file should remove its entry. Attaching to a context that lacks `HomeActivityInterface` should throw with that name in the message. A finished separation should leave `mEditorOutput` null and the preference set to the output path.